When the server sends a level update (command 156) for a unit, the level shown in the deed list never changes. The update should change the matching entry in the deed list, so players see the current level without reopening or reloading anything.

Today, command 156 reads a unitId and a level. It builds a probe UnitRecord with that id, looks it up with indexOf in GameState2.unitRecords, and sets the level on the match. The deed list the player sees is held in GameState2.rankEntries, though. unitRecords is a separate Vector that is probably never filled, or never drawn. So the lookup misses, or changes a copy nobody looks at, and the update is silently lost. The fix is to run the same lookup against rankEntries and drop unitRecords from GameState2. Keeping it as a second copy to sync would only invite the same drift again. I still need to check that nothing else reads or writes unitRecords before removing the field.

The lookup relies on UnitRecord.equals comparing by unitId, so that should stay as it is. An unknown id is still read and ignored, which keeps the stream aligned. A test should send command 156 for an id already in rankEntries and check that the entry's level changes. It should also send one for an unknown id and check that rankEntries is unchanged and that the next command is still parsed correctly.